If the user leaves the splash screen while its delayed navigation check is still pending and then comes back, the splash never moves on. Pausing cancels the pending check and nothing restarts it, so the app sits on the splash indefinitely. After resuming, the splash should go on to the next screen as it normally would.

Right now `onPause` removes `delayedCheck` from `handler`, and the comment there says outright that `onResume` does not post it again. `onResume` only calls `appHelper.handleResume` when `OverwhDaniel.splashState == 1` and no update has started. In every other case a check that was dropped is simply lost. I'll add an else branch in `onResume`: when `delayedCheck` is non-null and `updateStarted` is false, remove any copy already queued and post it again with a 5000 ms delay. Removing first keeps two copies out of the queue. That matters on the first resume after creation, where the check has probably already been posted elsewhere.

The branch must not re-post a check that has already run. So I'll null out `delayedCheck` at the top of its `run()`. The polling branch in `run()`, which waits while `ndreadedDeris` is unset and `databaseReady` is false, needs checking. It probably assigns a new runnable or re-posts the current one, and nulling the field could interfere with that, so I'll confirm it still keeps the field set while polling. The `onPause` comment also needs to change to match. A test should cover pausing and resuming before the check fires and confirm it still fires exactly once. It should also cover resuming after the check has run and confirm nothing is re-posted, and resuming while an update has started and confirm no post happens.